Our data classes name their JSON keys with a `JsonKey` annotation, imported from `json` in some files and `serialization` in others. The app serializes with Gson. Field names must map to the intended wire keys under Gson, or requests such as the multi-subscription save send the wrong keys.

In this file, `SaveMultisuscriptionSend` holds four string fields: `sourceProgramId`, `programId`, `success` and `algorithm`. Each one carries `@JsonKey` with a name identical to the property, and the annotation is imported from `json.JsonKey`. Gson only honours its own `SerializedName`, so an annotation like this probably has no effect on it. Here the names match the properties, so the output may look right by chance. In other classes such as `HomeCarouselItemResponse` (`id` vs `carouselId`) or `NotificationCustom` (`object_id`), the names differ and the mapping would break. I am swapping the import to `com.google.gson.annotations.SerializedName` and annotating each field with the same key string. Keeping the names explicit protects against a later property rename.

The same swap is needed across every model using either `JsonKey` package. Where a file uses the `@field:` use-site target, I keep it. I also keep the ActiveAndroid `@Column` annotations next to the new ones. After the sweep, I should check whether the old annotation classes have any remaining users. A test should serialize `SaveMultisuscriptionSend` and check the exact four keys. It should also round-trip a renamed field such as `carouselId`/`id`.